The code base has many casts that the compiler already knows are unneeded, because the values already have the target type. Examples are casting generic list elements to PopModel.Entry and casting a field back to CardManager. They clutter the code and produce warnings. Clean them out without changing behaviour.

In this file, the vendor insert loop pulls each item from entryList and casts it to PopModel.Entry. The list is probably already typed with that element type, so the cast does nothing. Likewise, the code that suggests the next card casts m_CardManager to CardManager before calling nextCard(), which probably means the field is already declared as CardManager. Both are redundant casts that draw warnings and hide the real types. The same sweep is going through the other panels as well: InitialsPanel, CheckboxChooserPanel, hierpanel and browse.

I simply drop the casts rather than changing declarations or adding suppression annotations. The types already line up, so nothing beyond the cast goes away. Before removing each one, I confirm that the declared type of entryList and of m_CardManager really matches the cast. If either were raw or wider, compilation would break. The method resolution for nextCard() must also stay the same. No behaviour changes, so a clean compile with the warnings gone is the real check. Existing tests for vendor insertion and card navigation should still pass unchanged.